The velocity entry dialog is still tied to the application context's velocity list, table service and history accessors, which other code no longer uses. It should size its rows from the project's velocity columns, write edits to the project database, and log them in project history.

Today the dialog builds one grid row per entry in appContext.velocityData().velocityList(), and on apply it formats two log lines per changed value and hands each to appContext.tableService().submit(), then records the change in appContext.histories().current(). Each row maps to a column name through Pecos.getColNameVel(i + 1), so the row count should probably come from the column source's count instead of a separate list that can drift out of step with it. I take the count from appContext.getColumnSource().getColumnCount().

For the writes I run each formatted statement through RuntimeConfig.open(false, appContext.getDatabaseName()).execute(). Opening once per statement is clumsy, and I could hoist it, but the open-per-call form keeps the shape of the loop unchanged. I still need to check whether open leaves anything to close. The statement order stays strings[2] first, then strings[1], followed by appContext.refresh(). History entries go to ProjectHistory.get() with the same addWithTime and add calls. A test should pin three things: the number of rows equals the column count, both statements reach the named database, and both history entries appear.